The violation-report screen shows its list of causes as a bare, untitled AlertDialog. The registration profile pickers already use the titled dialog_select layout. The cause picker should look and behave the same way, with a title such as the "choose cause" string above the list, so the app stays consistent.

Right now WeiguiActivity copies each cause's reason into a reasons array and hands it to AlertDialog.Builder.setItems. The result is a plain list with no title. Choosing an entry calls binding.setWgCauseInfo with the matching cause. PerfectInformationActivity instead inflates DialogSelectBinding, sets tvTitle, fills lvSelect through an ArrayAdapter, and dismisses the dialog itself on item click. I could copy that block into WeiguiActivity, but that would give two copies of the same code. I'd rather pull it into a shared SelectDialog.show(context, title, items, listener) in the common package. PerfectInformationActivity then calls it, and WeiguiActivity passes getString(R.string.tie_choose_cause) and its reasons array. The listener gets the tapped position, and the helper dismisses the dialog, as the old code in PerfectInformationActivity did.

The dialog is no longer built with setItems, so TieTest's ShadowAlertDialog getItems and clickOnItem calls stop working. The test should instead take lv_select from ShadowDialog.getLatestDialog(). It should wait until the list holds 4 entries, click position 1, and check that tv_cause then reads "Offensive language".